The screenshots this Robolectric start-up harness saves under target/screens/ capture each screen after a single draw. Any screen that is still animating therefore comes out half-faded, half-slid in, or blank where content has not settled yet. That does not match what a user actually sees on a device. The saved PNGs should show each screen (the consent dialog, each page, the open drawer) once its animations have run their course, so the screenshots can be trusted when reviewing the UI.

Right now `save` makes a bitmap the size of the screen, calls `screen.draw(canvas)` once, and then composites the dialog's window on top when one is open. A single draw only shows the state at that instant. With the main looper paused under Robolectric, animations that would advance over later frames never get the chance. Fades, slides and drawer motion get frozen at their first frame.

I want to draw the way a device does: draw a frame, then let the main looper run a short time, and repeat. Before each frame I clear the bitmap with `eraseColor(Color.TRANSPARENT)` so a previous frame cannot bleed through. After each draw I check `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime()`. If it is zero, nothing is pending and I stop. Otherwise I call `idleFor(Duration.ofMillis(5))` and draw again. Simply idling the looper once would not work as well. Many animations are driven by the draw itself, invalidating and posting the next step, so drawing between idles is what keeps them moving.

The edge case is an animation that never ends, such as a progress spinner, which would keep scheduling work forever. So I cap the loop at 60 frames. After the cap, the last frame drawn is what gets kept. The dialog overlay still goes on after the loop, over the final frame, as before. The class comment and `save`'s doc need updating to describe this. A good check is that a screen with a fade-in saves fully opaque, and that the run still finishes when something animates indefinitely.